The Firebase helper calls used across the repositories have misleading names. The one that turns a path such as "privateChats/" + chatId into a database reference is called getDatabaseByUrl, yet every caller passes a relative database path, never a URL. The one that wraps a Firebase task, used in unblockChat, says it produces an observable when it returns a Completable. Readers keep having to check what these helpers really take and return. I want both renamed so each says what it does, at every call site, with no change in behaviour.

Every data access in this repository goes through FirebaseHelpers. getChatId, createChat, observeChats, observeMessages, getMessage, observeBlocked, blockChat, unblockChat, deleteMessage, sendImageMessage and the private save overload each build a path string, for example "usersPrivate/" + userUid + "/chats" or "privateChats/" + chatId + "/blocked/" + userUid. They pass that string to getDatabaseByUrl, then chain the usual reference operations on the result: orderByChild, equalTo, limitToLast, push, getKey, removeValue. So the helper is a path-to-reference lookup. Calling it "ByUrl" suggests a fully qualified database address, and a new reader could easily pass the wrong kind of argument or wonder whether a second database instance is involved. unblockChat also calls toCompletableObservable on the removeValue task, but the method returns a Completable, so the "Observable" half of that name is wrong.

I'll rename the path helper to getReference, which matches the Firebase vocabulary for a location in the tree and reads naturally at call sites like getReference("privateChats").push().getKey(). The task wrapper becomes toCompletable. That pairs with setValue, which already returns a Completable here in blockChat, and it makes the return type plain. These are names only. The argument stays the same relative path string, and the return type stays whatever the helper returns today, which is probably a DatabaseReference given the chained calls. Every downstream chain therefore stays the same.

I could keep the old names as deprecated aliases that forward to the new ones, so the change could land a file at a time. The repositories and OneSignalService are the consumers, though, and every call site is a mechanical substitution. A pair of aliases would leave two spellings for the same thing, which is the confusion this is meant to remove. One rename across the project is simpler, and the compiler finds any caller I miss.

Many files are affected, not just this one. UserProfileRepository builds favorites, reports and usersPublic paths with a StringBuilder and passes sb.toString() to the same helper. RoomRepository uses it for roomReports, roomsIds with its prefix query, and rooms messages. OneSignalService uses it for the playerIds lookups in registerPlayerId and unregisterPlayerId. Other callers probably exist as well, so I'll search the whole project for both old names, including the definitions inside FirebaseHelpers, and fix every one. Anything that still uses toCompletableObservable also needs to be found.

I don't expect any edge cases, because no logic moves. The query in getChatId still orders by "uid" and matches otherUid. observeMessages still limits to the last 50 by creationDate. createChat and sendImageMessage still take push keys from the same locations before writing. deleteMessage still reads lastMessage/originalMessageId before building its multi-path update. One point needs checking: getReference must keep resolving against the same database root as before, so it has to be a true rename and not a rewrite that picks up a different instance or URL.

A compile of the whole project is the main check, since any missed call site fails to build. Beyond that, a test should pin down that getReference for a path such as "privateChats/x/messages" gives a reference at that exact path. Another should cover unblockChat: the Completable finishes when the removeValue task succeeds and reports the error when the task fails. That confirms the renamed wrapper still behaves as before.